When the assistant drives the screen through the standard UI tools (tapping, swiping, typing into a text field), nothing visible marks where it acted. A user watching can't tell what it touched or what it typed. The tap, swipe and text-input actions should each leave a brief on-screen marker at the place they happened. The marker should fade away by itself and must not intercept touches.

Right now the tap handler in StandardUITools dispatches ACTION_DOWN and ACTION_UP to the root view and reports "Tapped at". The swipe sends a down, ten interpolated moves and an up. The text-input path finds the focused EditText, or else the first EditText, and calls setText. None of them gives the user visual feedback. The displays package now has a singleton overlay, UIOperationOverlay, obtained with getInstance(context). It offers showTap, showSwipe and showTextInput, which post to the main thread and expire each event after a fixed delay. So here I only need to call it after each action succeeds. I don't need to draw anything in this class.

The overlay takes screen pixels as Ints. Tap and swipe coordinates are floats, so I convert them with toInt. For text input I have no touch point, so I take the field's getLocationOnScreen. I use its horizontal centre (x plus width/2) and its top edge, so the bubble sits over the field. I call the overlay only after the events or setText have run, and never on the failure path, so a "No text field" failure shows nothing. getInstance holds the application context, so passing the tool's context is fine. The overlay's own test already covers an event appearing and then clearing after its timeout. A tool-level test should probably check that a tap adds one event at the same integer coordinates.